When a portal sync fails partway, for example at the movies stage, the series categories the user already had are lost, even though nothing about series changed. A stage cancelled while it waits, such as by a timeout or by leaving the screen, should end as cancelled and not be reported as a failed stage. A failed sync should leave every section it never reached exactly as it was, and cancellation should stay cancellation.

The live-categories stage in contentSyncImpl runs a transaction that calls deleteCategoriesForPortal(portalUrl) and then inserts the fresh live rows. Its own comment explains the risk: this wipes every category for the portal, and the design relies on the movie and series stages putting their rows back. When the movies stage fails, the series stage never runs, so series categories stay deleted. The existing failure test already checks that the summary is unchanged, but it does not check the categories. I will scope the delete to the content type with deleteCategoriesForContentType(portalUrl, "live"). That way each stage replaces only its own section and the stage order no longer matters. Replacing in one transaction is still right. The other stages probably need the same per-type replace, and I need to check that the DAO query exists and filters on both portal and type. I prefer this to restoring rows on failure, which would be fragile.

In the failure test, I will assert that the series category ids still match the catalogue's series_categories after the movies failure. I also want runOrThrow not to turn a CancellationException into an OperationException like "Movies failed: …". I still need to check how it catches errors today. The test runs a stage that calls awaitCancellation under withTimeoutOrNull(100) and expects null, which only happens if cancellation propagates unchanged.